The image view's method `center()` does not center anything. It drops the bitmap, and the slideshow calls it that way when it shuts down, so the name misleads readers. Callers should see a name that says the view is being emptied. The casts in the max-zoom computation are also redundant and should go.

In ZoomImageView, `center()` only calls `setBitmap(null, true, 0)`, which removes the image. The slideshow activity's `onDestroy` recycles the rotated bitmap and then calls `center()`, so the call site reads like a layout step when it is really cleanup. I am renaming the method to `clear()`, because it names what happens without changing behaviour. A wrapper under the old name would keep the confusing API alive. The one caller I know of is in `onDestroy`, and it moves with the rename. I still need to search the project for other callers of `center()`, since they would stop compiling.

In the max-zoom computation, `fw` and `fh` divide a float bitmap dimension by `viewWidth` and `viewHeight`. The numerator is already float, so the explicit float cast on the divisor does nothing and I can drop it. One case needs care: if the view size has not yet been captured in `onLayout`, the division yields infinity or NaN instead of throwing, with or without the cast. A test should check two things. First, that `clear()` leaves the view with no bitmap. Second, that for the 4000x3000 bitmap in a 1080x1920 view from the comment, the max zoom stays about 14.8.